The cloud upload code does its debug logging through the project's own helper in the util package rather than Android's standard logger. That puts an extra in-house dependency under every class involved in cloud login, listing and upload, and makes their output depend on whatever that helper does instead of on the platform's normal logcat behaviour. Logging in the upload service, its binder handler, the cloud client and the listener should go straight through the standard Android logger. Tags and messages stay as they are, so existing logcat filters keep working.

Today the listener that reacts to cloud events calls `Log2.d` everywhere it reports progress. That covers `onLoginStart`, the hash-map building and upload-queue decisions in `onMetaDataList`, the broadcast setup, `onSpaceAllocation`, and the progress and Wi-Fi checks in the progress callback. The upload service, the stub handler and `CloudClient` use the same helper for their lifecycle, login and error messages. Each of these files imports `util.Log2` just for this. What the helper does beyond forwarding to logcat needs a look, but as far as the callers go it is only a debug logger.

I want these call sites to use `android.util.Log` directly. Every call is already a two-argument `d(tag, message)` with string tags and string messages. That matches `Log.d(String, String)`, so each call maps one to one with no change in arguments. I keep every tag exactly as written, including the mixed-case ones: "CloudRail", "cloudRail", "cloudrail", "BroadcastTAT", "CloudRailService" and "CloudClient". Tidying them would break anyone's logcat filter, and that is a separate decision. The messages stay untouched too. They include values like the space allocation, the progress, the Wi-Fi flags and the file names queued for upload.

I could instead keep the helper and reduce it to a thin pass-through. But that would keep the in-house dependency this task is about removing, and every reader would still have to open it to learn what it does. A direct platform call says what it does at the call site. I also don't want to add a new wrapper or a logging framework. The cloud code only ever uses debug level, so the platform logger covers it.

Several things need care. The message strings are built before the call in every case, so any cost from concatenation is the same as before. I am not adding guards like `Log.isLoggable`, because that would change which messages appear. The import of `util.Log2` has to go from each file at the same time as its last use, or the build keeps the dependency alive. The `android.util.Log` import goes in with the other Android imports. I have to search the whole project for remaining uses of `Log2`. The files I know about are the listener, `CloudUploadService`, `UploadHandler` and `CloudClient`, and other callers probably exist. Whether the helper class itself can be deleted depends on that search.

There is one behavioural risk. Code that plain JVM unit tests run and that now calls `android.util.Log` may fail if the test setup stubs Android classes without default return values. Any test that goes through `CloudClient`'s session restore or login-failure paths would hit that. I need to check how those tests are configured before assuming they still pass.

For verification, the project must build with no reference to `util.Log2` left in the cloud upload code. A device run of login, listing and upload should show the same messages under the same tags in logcat as before. The upload decisions, the broadcast and the progress notifications must behave exactly the same, since only the logging calls change. If unit tests cover `CloudClient`, they should still pass once any stubbing of the Android log class is sorted out.